Three things go wrong when the home screen places simulated calls. First, the "是否已读" switch works backwards in the call log: with it off, the call should show as new, but the row comes out marked read. Second, a large group loses reminders. With a few hundred contacts, some records end up without an alarm of their own, because a later alarm silently replaces an earlier one. Third, when WRITE_CALL_LOG has not been granted, the app asks for the permission and then tries to insert anyway. Every contact's alarm has to survive, and the call log has to reflect the read setting.

In insertCallLog the view model sets CallLog.Calls.NEW to isRead ? 1 : 0. That is the wrong way round: NEW = 1 means the call is unread. So I swap it to isRead ? 0 : 1. The existing test of call-log rows, where 是否已读 is off, should also assert that NEW is 1. In the same method, when WRITE_CALL_LOG is missing, it calls ActivityCompat.requestPermissions and then falls straight through to getContentResolver().insert. That insert would throw. The fix is to return right after the request. I considered inserting later from the permission callback. An early return is the smallest correct step, and the same block appears twice in the view model, so both copies need it.

For the permission case, I want a test that denies WRITE_CALL_LOG and calls getHomeViewModel().insertCallLog directly. It should then check two things: no call-log row was written, and the last requested permission on the activity is WRITE_CALL_LOG. This pins down that the insert waits rather than just that a request was made. Since requestFreeCall also sits after the insert, it is skipped too. That is probably fine, but it is worth a second look.

The lost alarms are the larger issue. The alarm scheduling probably picks each PendingIntent request code at random from about 9000 values. Two PendingIntents with the same code and an equal intent match each other, so the later one replaces the earlier. By the birthday problem, 400 draws from 9000 almost always repeat at least once, and a record quietly loses its alarm. Retrying on collision would just hide the problem. Each record needs a code that is unique within the group, such as one derived from its position or its stored id. I still need to check where the code is built and whether cancel paths rely on the same value.

The test builds a "copy" contact list of 400 TagTxlBean entries. It turns plldSwitch off and clicks callButton, then waits until RecordDao holds 400 records. Finally it collects the records_id extra from every scheduled alarm into a set and expects 400 distinct ids. A small group would rarely collide, so only a large one exposes the bug reliably. HashSet and Set imports are needed for this.